The pager adapters in the photo viewing and photo editing screens are still called SamplePagerAdapter, a name that looks like leftover sample code and says nothing about what the class does. They should carry a name that describes their role so the code reads clearly.

Both PhotoListViewActivity and PhotoListEditActivity declare a public inner PagerAdapter subclass named SamplePagerAdapter. Each holds a reference to its outer activity for the photo view listeners and builds photo pages for the ViewPager. Nothing about it is a sample, so I want to rename both to PhotoPagerAdapter. Because each is nested in its own activity, the two qualified names stay distinct and the shared simple name causes no clash. This is a pure rename with no change in behavior.

The nested class is referenced from outside its activity, so every use has to change in the same step. That covers the field type and the instantiation in PhotoListEditActivity, and the typed fields and constructor parameters in ViewTapListener, EditViewTapListener, ViewMatrixChangeListener and EditMatrixChangeListener. DeleteRunnable also builds a fresh adapter through the qualified activity.new form, and that call needs the new name. I'll search the project for any other SamplePagerAdapter references and confirm that it compiles. No new test is needed beyond the existing behavior staying the same.